In SolveAndWinDailyContestActivity, the two methods that drive the on-screen animations each declare animation listeners named myListener1 and myListener2. One method flashes the correct/wrong result image, the other flashes the countdown digits. The names say nothing about which animation each listener follows or what it does at the end. Someone reading or changing the animation chain has to trace each listener back to the call that sets it. The listeners should be named for the animation they are attached to, so each chain reads plainly. Behaviour must stay exactly the same.

In the method that shows the result, imageViewResult gets the correct or wrong drawable and starts zoomInFadeIn. One listener is set on zoomInFadeIn, and when that animation ends it starts fadeOut on the same view. The second listener is set on fadeOut, and at its end it sets the view to INVISIBLE. flashCountDown follows the same pattern. It picks a digit drawable, runs zoomIn, and zoomIn's listener starts zoomInFadeOut. The listener on zoomInFadeOut hides imageViewCountdown. Both methods reuse the names myListener1 and myListener2, so the same two names stand for four different listeners. That mix-up is the whole problem.

I'll name each listener after the animation it is set on: zoomInFadeInListener, fadeOutListener, zoomInListener and zoomInFadeOutListener. I considered naming them for what they do, such as a "start fade-out" listener and a "hide view" listener. But the binding lines call setAnimationListener on a specific animation, so matching the name to that animation makes each pairing obvious and harder to wire wrongly. Each listener is a local variable inside its own method, so the rename cannot leak. The only other uses are the two setAnimationListener calls at the end of each method, and those need updating in step.

Nothing about behaviour changes. Each listener body stays as it is, and so does the order of startAnimation before setAnimationListener. That ordering is slightly unusual, but it is left alone here. This fits a wider cleanup of unclear local names in other classes, but this file only needs the four renames. A build is the real check. If the existing tests cover the result flash and countdown animations, they should still see the same image changes and end in the INVISIBLE state.